The Amazon billing client is cluttered with throwaway locals: a temporary holding the constant 3 in getConnectionState, and temporaries that only wrap a JSONException before rethrowing it. Tidy these away so the code reads directly, with no change in behaviour.

In getConnectionState, a local connectionState is set to 3 and returned only when mBillingClientAmazon is null. Otherwise Amazon's own state passes through. The existing comment already explains the 3, so returning the literal directly says the same thing with less noise. In the purchases query loop and the SKU details loop, each catch of JSONException builds a RuntimeException into a named local and then throws it on the next line. The local is never used for anything else, so I can throw the new exception directly. The same kind of cleanup is happening in the other store clients and channel classes, so this keeps the Amazon client consistent with them.

I'm deliberately not touching the control flow. The null check, the 3, and the exception type with its wrapped cause all stay exactly as they are. No test should notice a difference. At most I'd confirm that a null Amazon client still yields 3 and that a malformed purchase or SKU JSON still surfaces as a RuntimeException caused by the JSONException.